The storage and permission helpers are spread out and named inconsistently, so it is hard to tell what each call does. Rename handling should call a clearly named helper that moves the stored path from the old name to the new one. Renamed files must keep working afterwards.

The rename callback has two branches that finish a successful rename. In both, it moves the stored path from sourcePath to targetPath through PermissionUtils.updateDocumentPath. It then hands targetPath to processPathsWithCallback with a RunOnUiCallback, variant 0 in one branch and variant 1 in the other. The second branch also releases the document URI permission through UriPermissionHelper before it updates the path. PermissionUtils is being rebuilt as a single Kotlin object, and its methods are getting names that say what they do, such as removeMediaStoreEntry and needsPathAccess. The path update becomes updateRenamedPath. The old name probably goes away, so this Java caller has to follow.

I am only changing the name at both call sites, not the logic. The ordering matters, as the existing comment says. The stored path must move before the new path is processed, or later lookups use the old path. So the call stays ahead of processPathsWithCallback in both branches. In the second branch it also stays after the permission release. Other callers of the old name still need a look. A test should rename through each branch and check that lookups then resolve to targetPath, and that the callback still posts true.